The parameter names in the event bridge factory and its bridge classes do not say what the values are. EventBinder's factories take `root` and `contId`, but those values are really the WebView and the JavaScript interface name that the bridges register under. The bridge constructors use `h` for the Handler and `eventDataListener` for what is actually an EventParser. The plugin overload calls its last argument `eventName` when it is the plugin name. Readers have to trace each call to work out what gets passed where. I want consistent, accurate names across the factory and the bridges, with no change in behaviour.

Today EventBinder is a set of static factories. Each one creates a new no-argument Handler and passes it, with the caller's arguments, into one of the bridge constructors: ControlBarEventBridge, EventBridge, PluginEventBridge, AdEventBridge, PlayerEventBridge or MetaEventBridge. The factory calls its parameters `root` and `contId`. The EventBridge constructor, which receives these values, already calls them `webView` and `interfaceName`. It uses `interfaceName` both for `addJavascriptInterface` and in the generated `playerInstance.on(...)` script. So `contId` is misleading. It reads like a container id, when it is the name the JavaScript side calls `.onEvent` on.

The same drift shows up further down. The constructors take `EventParser<T> eventDataListener` and store it in a field called `listener`, yet the only use is `listener.parse(type, jsonObject)`. The plugin overload of `bind` takes `String eventName`, but PluginEventBridge stores that value as `pluginName`. This clashes with the real event names that EventBridge reads from the enum into `eventNames`. Inside EventBridge, the loop variables `eve` and `er` are also cryptic.

I will rename rather than restructure. All of this is positional, so no call site changes meaning. In EventBinder the names become `webView`, `interfaceName` and `pluginName`, and I update the inline comment about the plugin name to match. In the bridge constructors, `h` becomes `handler` and `eventDataListener` becomes `parser`. The EventBridge field becomes `parser`, and the loop variables become `eventName` and `dispatcher`.

Renaming the constructor parameter to `handler` shadows the existing `handler` field, so the assignment has to be `this.handler = handler`. The same applies to `this.parser = parser`. Missing `this.` on the handler line would quietly turn it into a self-assignment and leave the field null, while on the final `parser` field it would fail to compile. That is the one real risk here, and I need to check both lines. I will leave AdEventBridge's `pending` field and parameter name alone, since the factory's `errorTracker` already describes it. Changing the overload signatures in any other way would be a mistake, because the generic overloads of `bind` tell themselves apart only by their parameter types, and those stay the same.

Java parameter names are not part of the binary interface, so callers do not need to change. Anything that relies on parameter names through reflection or documentation should probably still get a look. Behaviour should be the same afterwards. The script builder should still skip "time" and emit one `playerInstance.on` per remaining event, keyed by ordinal. Each factory should still build a bridge that registers under the given interface name. A useful test builds a bridge through EventBinder with a stub parser and a recording dispatcher, then calls `onEvent` with a valid ordinal and JSON. It should check that the parser is invoked and every dispatcher receives the event. That confirms the parser assignment survived the rename, though it does not exercise the Handler.